In the VR house tour, tapping the agent's phone button on the page does not reliably bring up the "您是否要拨打经纪人电话" confirmation. The page calls in from the web view's own thread, not the main one. The confirmation should appear every time so users can choose to call the agent.

The phone handler on the JavaScript bridge parses the incoming JSON into a VRMessageBean. It then calls SysAlertDialog.showAlertDialog directly. Bridge methods are invoked on the web view's background thread, so the dialog gets built and shown off the main thread. That probably either throws or silently fails. Any exception there lands in the surrounding catch and only gets logged, so the user sees nothing. The fix is to post the dialog creation to the UI thread with runOnUiThread. The JSON parsing stays where it is, so a malformed payload is still caught and logged. The confirm callback keeps calling MakingCallsUtils.addMakingCalls with the same arguments. This is the smallest change, and it does not require a Handler field.

A test should invoke jumpToTel from a separate thread, the way the page's script would. It should then settle the main looper and assert that the latest dialog shows the prompt text with the phone number taken from the JSON.